The reader's page-turn callbacks and the reader effect lambdas hold their state objects as `runtime.WritableState`. The functions they describe themselves as calling expect Compose `State`/`MutableState`. Because of this mismatch, these callbacks cannot simply be given the ordinary Compose state objects the reader screens create. Callers need casts or wrappers, or the code will not compile.

The callbacks should accept and pass on standard Compose mutable state directly, so that the reader screen and reader content can hand their Compose state straight to the turn callbacks and effects.

`TurnAdapter` is a function reference with two kinds, set by which constructor is used. Kind 0 calls `ReaderScreenKt.onPageScroll` with the view model, the list state and the trigger. Kind 1 calls `ReaderContentKt.turnPage` with the list state, the trigger and the value held in `p1`, cast to a state type. The Boolean argument is unboxed and passed last in both kinds. The descriptor strings given to the `FunctionRef` super constructor already name `androidx/compose/runtime/State` and `androidx/compose/runtime/MutableState`. Yet the fields `p2` and `state`, the constructor parameters, the local in `invoke` and the cast for `turnPage` all use `runtime.WritableState`. The declared types disagree with the signatures the reference claims to stand for.

I will retype the fields, constructor parameters, local and cast to Compose `MutableState` and swap the import. That is narrower than writing an adapter between `WritableState` and `MutableState`, which would add an extra layer for no gain. `ReaderContent$turn` takes a plain `State` as its first parameter, but holding it as `MutableState` is still fine because it is a subtype. The dispatch on `kind`, the argument order and the Boolean cast stay as they are. A non-Boolean argument still fails on the cast.

`ReaderLambda` needs the same retyping in its constructor and in the branches for kinds 0, 1 and 3. It still uses `runtime.EffectScope`, so only the state type moves there. I still need to confirm that `turnPage`, `onPageScroll` and the code that builds these objects already take `MutableState`; otherwise they have to move too. A test should build both `TurnAdapter` kinds over `mutableStateOf` values and check that invoking with true and false forwards to the right target with unchanged arguments.